The loop in the room sign-up screen turns each floor's data into rows for the right-hand list, and its local variables are hard to read. The floor title row is held in a variable called `Model`, which is capitalised like a type. Each room row is held in `Modelx`, which tells a reader nothing about what it holds. The comment about left and right list positions also refers to `Model`. I'd like these locals to say plainly which one is the floor header and which is a room entry, and the comment to match. How the screen behaves should not change.

Right now the method resets `mRightList` and `indexMap` and hands `listModels` to `leftAdapter`. It then walks each floor. For each floor it creates an `MJRoomItemModel` with `viewType` 0, the floor's `layer`, and `position` set to the loop index `i`, and appends it. It then creates one more `MJRoomItemModel` per room with `viewType` 1, copies the room's fields across through setters, and appends that too. The logic is fine. The trouble is the names. `Model` reads like a class name under Java convention. `Modelx` gives no hint that it is a room row and not a second header. The comment above the loop uses `Model.position`, so it inherits the same confusion.

I'll rename the header local to `titleItem` and the room local to `roomItem`. These names match the two `viewType` values and the existing Chinese comments for title and item. I considered a deeper cleanup: hoisting `listModels.get(i).getList().get(j)` into a local, or adding a constructor or factory on `MJRoomItemModel`. Either would shorten the block. But it would mix a behavioural-looking edit into what should be a pure rename, and a factory would touch the model class. I'd rather keep this one change trivially reviewable and leave the repeated getter chain alone.

The comment that says left position i matches `Model.position` i has to become `titleItem.position` so it stays accurate. Both names are scoped inside the loop, so nothing outside the method can refer to them. The related edits elsewhere in the project probably need checking for similar naming, but that is not required for this file to compile. I need to make sure every reference inside the loop is renamed consistently, including both `add` calls. A missed one would either fail to compile or, worse, add the wrong object if a stale name were still in scope. Here it would not be in scope.

No new behaviour is introduced, so a test only needs to confirm the transformation is unchanged. For a given set of floors, `mRightList` should hold, in order, one `viewType` 0 entry per floor carrying that floor's `layer` and its index as `position`, followed by one `viewType` 1 entry per room with every copied field equal to the source.